On the Mine page, the header shows the user's avatar, nickname and sex icon. It does not update after the user edits their profile. If you change your nickname, sex or avatar on the detail screen, save, and come back, the old values are still there until the page is rebuilt. The header should show the current user's saved details every time the page comes back into view, so people can see their edit took effect.

Right now MineFragment fills the header only once, in the view-creation path. It loads appConfig.getCurrentUser().ImageUrl into avatarView, sets NickName on nicknameView, and looks up LevelHelper.getLevelIcon(Sex) to set a bounded drawable as the nickname's left compound drawable. Returning from the detail activity does not recreate the view, so the fragment never reads the current user again and shows stale data.

The smallest fix is to keep the findViewById and click-listener wiring where it is. I'll move the three data-binding steps into an onResume override that calls super first. onResume runs after the view exists, so avatarView and nicknameView are already set. It also runs on first display, so the initial render doesn't change. I could have the detail screen push a result back with startActivityForResult. But that only covers one path into the edit, while rereading on resume picks up any change to the session user however it happened. Reloading the image on every resume costs little, since ImageLoader probably caches it.

The existing test checks the header right after load. I'll pull that check into a helper. After saving the profile (nickname to 小绿, still female), the test should drive the host activity through pause and resume with Instrumentation. Then it should confirm the nickname text and the sex icon's resource id match the new data.